The TV series episode page role model can be parcelled, but it cannot take part in the GraphQL model visitor walk or be cloned the way visitable models can. Code that traverses or copies model trees treats it as a foreign object. It should behave like the other visitable models. It should report its JSON fields, accept a visitor, and support cloning, so that generic tree tools work across every page role and timeline type.

Right now GeneratedGraphQLTvSeriesEpisodePageRole implements only Parcelable. It writes its fields, including urlString, to a parcel and nothing else. Anything that walks models through GraphQLModelVisitor, or expects a clone() on a model, cannot handle it. I'm bringing the whole set of TV page role and timeline models up to the same contract: GraphQLVisitableModel plus Cloneable. The sibling types get the same three members, so the shape here should match theirs.

This class has no child model fields that need traversal, unlike the writer relationship role, which descends into its writer. So accept just calls visitModel, has nothing to recurse into, and always calls afterVisitModel. I keep the if block with a comment rather than dropping the check, so the class reads like its siblings. getJsonFields returns an empty ImmutableMap, and the other models in this batch do the same. clone() defers to super.clone(), which gives a shallow copy. That is fine for a model with only simple fields, but I should probably check that no mutable state shares references. A test should check that a visitor sees visitModel and afterVisitModel exactly once, whatever visitModel returns. It should also check that clone returns a distinct instance with equal fields.